Pressing back on the last activity stops and destroys it, and the destroy cancels the pending background report, so the app's end-of-session report is never sent. Also, setting the activate interval in a process that has not called init does not store it. Both should work, so session and activation data stay accurate.

Today onActivityDestroyed in AppLifecycleTracker clears every pending callback on its handler whenever the handler exists. Stopping the last activity schedules the background report, and the destroy that follows a back press cancels it at once. Cancelling is right only while the app is still in the foreground, for example when one activity finishes while another is started. So I guard the cancel with startedActivityCount > 0. The existing background test should call destroy after pause and stop, then check that the second action still arrives.

setActivateInterval in ActionManager and AppLifecycleManager writes through appContext, which is probably unset in a process that never ran init. Using the context the caller passes fixes that, and a freshProcess check can confirm that 3 days is stored as 3 * DAY. Separately, initLocal never runs again once its initializing flag is set, even after a run that found no stored key. I reset the flag to the value of initialized so a later call retries. In the privacy test the OAID thread may send the held start and clear it later, so I wait for the value to reach zero rather than asserting it at once.